Several Robolectric test classes, including DispatchersTest, HomeViewModelsTest, CommunitiesViewModelsTest, WikiViewModelsTest, CommentThreadTest and CreatePollOrKudosViewModelTest, keep the application's dependency component in a private field named just `c`. A one-letter name tells a reader nothing, is hard to search for, and is easy to confuse with other short locals in dense test bodies. The tests should refer to the component by a descriptive name, and that name should be the same in every affected test class. The tests' behaviour and assertions must stay exactly as they are.

Right now DispatchersTest sets `private val c = CoyoApplication.instance.component` and reaches everything through it: `c.sharedPreferences` for the cleared-timestamp store, `c.context` for the EditText, ChatBoxView, InputBox, RecyclerView and the spacer View, `c.passcodeManager`, `c.channelRepository`, `c.preferencesStorage` and `c.database`. Functionally this is fine. The only problem is readability. When a line reads `c.sharedPreferences.edit().putLong("cleared", 5L)`, the reader has to scroll up to learn what `c` is, and searching the file for `c.` is useless.

I'm going to call the field `component`. That matches the property it reads from `CoyoApplication.instance.component`, so nobody has to learn a new word. I considered names like `app` or `deps`, but they would add a second term for the same thing. I also considered dropping the field and writing `CoyoApplication.instance.component` at every use. That makes call sites longer, and it changes when the component is looked up, because a field initializer runs at construction and an inline call runs at each use. Keeping a field and only renaming it leaves evaluation timing exactly as it is.

The rename isn't limited to this file. HomeViewModelsTest, CommunitiesViewModelsTest, WikiViewModelsTest, CommentThreadTest and CreatePollOrKudosViewModelTest all declare the same `c` field, and they should all get the same name so the test suite stays consistent. Other files probably use the pattern too, so I'll search the test sources for `private val c =` to find them. CommunitiesViewModelsTest has one detail to watch: `jane` is initialized from `c.preferencesStorage` in a field initializer. It must follow the renamed field, which is still declared above it, so initialization order doesn't change. In WikiViewModelsTest and CommentThreadTest the constructor argument lists get noticeably longer with the new name, so I'll rewrap those calls to keep them within line-length limits, without reordering any arguments.

In DispatchersTest I need to be careful with identifiers that look similar but aren't the field. `home.component?.className` refers to the Intent's ComponentName, not the application component, and it has to stay untouched. Now that a field is named `component`, I should make sure no lambda or local in scope shadows it. The `home` Intent is accessed only through its own receiver, so there's no clash. Local variables such as `cleared`, `channels` and `chat` can't clash with `component` either.

Since this is purely a rename, behaviour and every assertion stay the same: the `ClearedTimestamps(5L, Long.MIN_VALUE)` expectation, the `5000 - scroll.height` scroll check, the passcode-enabled check, the channel await, and the raw SQL inserts through `openHelper.writableDatabase`. I won't touch any test logic, timing or data while I'm in these files.

No new test is needed. The check is that the changed test classes still compile and that the existing suites pass unchanged, which shows the rename didn't capture or shadow anything. A final search for any leftover `c.` uses of the old field, in these files and any others found by the search, confirms the rename is complete.